A search screen opened with a location link, such as jobs in a given place, stays blank. When the list has no rows yet, it never asks for the first page of postings. The list should load its first page by itself and then fill up as the user scrolls.

Today, onScroll in EndlessListView returns early when there is no listener, when a load is already in flight, or when totalItemCount is 0. Only after those checks does it fire the listener, once firstVisibleItem + visibleItemCount reaches totalItemCount. The zero-count guard is the problem. An empty list is exactly when the first page is needed, yet it is the one state in which the listener is never called. Nothing else kicks off the first fetch, so the screen reached by a link stays empty.

I'll drop the totalItemCount == 0 guard and keep the rest. With zero items, 0 + 0 >= 0 holds, so the existing condition fires the request. The loading flag still blocks repeat calls until loadMoreComplete, so scroll callbacks on an empty list should not flood the listener. The class comment needs to say that an empty list asks too.

I still need to check whether onScroll actually runs for an empty adapter. A test should open the activity from a location link and confirm that the jobs service is started. It should then check that the rows match the server's postings for that place, along with the title.